Several screens, ZhiBanActivity among them, carry explanatory comments that make claims about code elsewhere: lifecycle ordering, which task's events arrive, and which appid a request uses. Nobody checks these claims and they can quietly go stale. Remove them so the code no longer carries unverified explanations that could mislead readers.

In ZhiBanActivity, initView registers with EventBus, and a comment says this happens before loadData runs from initAfter, so the queued ZhiBanTask's event reaches onEvent. onDestroy queues a MessageTask with the user's appid, and its comment says this appid matches the list request. Both comments depend on things outside these lines: the order in which BaseActivity calls initView and initAfter, what loadData queues, and what appid the list request uses. If any of that changes, the comments turn wrong without anyone noticing. The statements themselves already read clearly.

I could rewrite the comments more carefully. But each one would still restate details from other classes, and I want no second copy of those facts to keep in sync. So I am dropping them here and the same kind of comment in the sibling activities, adapters and fragment. Nothing in the code changes: registration, unbinding and the MessageTask call stay exactly as they are. There is nothing behavioural to test beyond confirming that the project still builds and the screens behave as before.